The view-disposal helpers walk view trees with in-house helpers, `viewtree.ViewDescendants.allViews` and `viewtree.ViewGroupChildren.children`. The disposables they hold use a project-specific `Disposable` type. Both duplicate what AndroidX already provides for walking a view subtree or a group's direct children and for release callbacks. The helpers also use awkward `$this$…` parameter names. We want this code to rely on the standard AndroidX equivalents, with readable parameter names. Behaviour must not change: same traversal, reverse-order disposal, lazy tag creation, and the same flag tag.

Today `disposeTree` iterates `ViewDescendants.allViews(root)` and `disposeChildren` iterates `ViewGroupChildren.children(parent)`. For each view, both call `getOrCreateDisposables(view).disposeAll()`. That helper reads the `DisposableList` stored under `disposableTagKey`. If the tag is empty it creates a list and attaches it, so disposal leaves tags behind as a side effect, and a foreign object under that key throws ClassCastException. `setFlagTag` stores a boxed Boolean under `flagTagKey`. All of this logic stays as it is. What goes is the dependency on the `viewtree` helpers, plus the `$this$…` parameter names, which are unclear and hard to read.

AndroidX core-ktx exposes the same traversals as `ViewKt.getAllViews` and `ViewGroupKt.getChildren`, so I'll call those statically and import them in place of the `viewtree` classes. I'll also rename parameters to `root`, `parent` and `view`, and update the doc comments to name the new accessors. In the same step, `DisposableList` switches its element type to `PoolingContainerListener` and calls `onRelease()` where it used to call `dispose()`, still walking from the last index down to zero. So anything that registers into these lists must now pass a `PoolingContainerListener`. Those call sites still need a look. The `viewtree` helpers may have become unused, which is probably worth checking. The module also needs the androidx core and customview-poolingcontainer dependencies.

Edge cases: I believe `getAllViews` includes the root itself, as the old `allViews` presumably did, but I should confirm the inclusion and ordering match. `getChildren` covers only direct children. Tests should pin four things: that `disposeTree` releases listeners on the root and every nested descendant, that `disposeChildren` touches only direct children and not the parent, that release order is reverse of registration, and that views without lists end up with an empty list attached.